The image cache and decoding code reports outcomes as bare integer literals such as 16777233, 268435457, 268435473, 268435472 and 268435713. The same values repeat across classes. Nothing says what any of them means, and a typo in one would go unnoticed. I'd like these status values to be referred to by meaningful names, shared in one place. Readers could then tell what checkCacheState or the decoder is reporting, and the codes would stay consistent between call sites. Runtime behavior must stay exactly the same.

Right now checkCacheState in ImageCacheRef starts with 16777233 as the success value. It switches to 268435457 when the original is null, 268435473 on IOException and 268435472 on OutOfMemoryError. The other loading path also sets 268435473 on an IOException and 268435713 in the branch with no provider. BitmapDecoder repeats some of the same numbers: 16777217 for a decoded bitmap, 268435457 when the bitmap is null, and 268435472 for out of memory. The values mean the same thing in both classes, but nothing ties them together. The plan is to pull them into a single ResultCodes holder in the cache package, with names that state intent: RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER. Then both files import it.

I'm keeping plain int constants instead of an enum. The method signatures return int and setStatus takes an int, so an enum would spread changes to every caller and to anything that might persist or compare these numbers. Each constant's value has to match the literal it replaces bit for bit. The numbers look like flag-style groupings, with a success family near 16777216 and a failure family near 268435456, so I'll check that callers testing ranges or bits still behave the same. I also need to search the project for other places that use these literals, since those probably belong under the same names. A small test should check each constant against its old numeric value, and confirm that the null-bitmap and out-of-memory paths still report the same status.